The fill-survey screen resolves its resources through ButterKnife's own R class, and the span-select adapter is given a bare number as its text view id. Layouts and ids should come from the app's own resources, so the spinner binds the right view and survives resource regeneration.

FillSurveyActivity imports butterknife.R, so R.layout.layout_span_select_item, R.id.dot and the dropdown layout resolve against ButterKnife's generated R class, not the app's. That probably only compiles by accident, or does not compile at all. Alongside this, the ResourceStringAdapter's text-view id is passed as the literal 2131231068. A hardcoded generated id breaks as soon as resource ids are reassigned, and the adapter would then look up a view that does not exist in layout_span_select_item. I am removing the ButterKnife R import, importing com.weltedex.snrd.android.R, and passing R.id.select_item_text in place of the number.

Keeping the literal and only fixing the import is not enough: the number is not tied to any named resource. I still need to confirm that layout_span_select_item really declares select_item_text and dot. I also need to check the rest of the file for other R references that quietly depended on the ButterKnife import. A test should open the survey with a span-select field and check that each item's text shows up in that text view.